When a user opens the bind confirmation for an e-card and the list reloads before they confirm, the app can bind a different card than the one they chose. Confirming must always bind the card the dialog was opened for, because binding the wrong card is a real mistake.

Today showBindConfirmDialog passes only the row position into the click listener. bindECard then reads mAdapter.data[position] when the request starts. If the adapter's data is replaced between opening the dialog and tapping confirm, that index can point at another card. If the list shrinks, it can also point past the end. In the first case the realCardNo sent with the ecardNo isn't what the user saw, and the existing comment in bindECard already calls this out.

The fix is to resolve the Card when the dialog opens and capture it in the listener, then have bindECard take a Card instead of an Int. I'm choosing this over re-checking the position at confirm time, because a position has no stable meaning once the data changes. The request still sends item.realCardNo, and the dialog still dismisses before the call. Other callers of bindECard(Int) probably don't exist, but I should check. A test should open the dialog, swap the adapter data, confirm, and check which cardNo is sent.